When the permission lookup in the bankroll list screen gets no result or an unparseable one, the handler quietly treats it as a denial. That hides real lookup or parsing failures. Those failures should surface right away and not be quietly treated as a refusal.

In the case 0 branch, the handler now starts status and userNum as null. It only fills them if result is non-null and GetUserPermissionParse.commonData and its data are present. A null response or a parse that yields no data therefore leaves status null. That null goes down the same path as any non-"1" status, so a broken lookup looks exactly like a refused permission. The printlns just show null, and the real cause is lost.

I want to drop the guards and read status and userNum straight from GetUserPermissionParse.commonData.data after parsing. A missing result or missing data then fails at the point of the fault. I'm not adding a separate error branch, because the handler has no distinct failure path to send it to. A test should pin down two things. First, a valid "1" response still opens MainActivitys with userNum. Second, a null or empty result now throws and is no longer treated as a denial. How parse reacts to a null input probably needs a look.